The colour-changing light screen misbehaves in several ways. Leaving the screen and coming back leaves the colour frozen, because nothing restarts the colour cycle. Cancelling or saving the settings dialog, or picking a mode, can leave two colour loops running at once, so colours change erratically or too fast. Picking a mode from the menu can also fail to start the cycle. The simplified Chinese "standard background" choice is ignored, so the default image is not applied. The sound used by the screen is never released. There should be exactly one colour cycle while the screen is visible, and every background label should work.

Today the colour loop in Rlight is controlled by a static `threadflag` shared by every instance of the class. Each place that starts the loop (onCreate, the settings dialog's cancel and save handlers, and another handler that restores normal flashing) builds a fresh `lightThread`, wraps it in a local `Thread lightController`, and starts it. `lightThread.run` loops only while `threadflag` holds. onPause and onStop leave the flag false, and onResume only calls the analytics hook, so the screen stops changing colour after a pause. The mode-change handler clears the flag, builds a runnable, sets the flag true again and then calls `new Thread(ct)` without ever starting it. No new loop begins there, and because the flag is true again at once, any loop that is already running probably never sees it go false.

The duplicate loops come from how a handover depends on that one boolean. The old loop is usually mid-step or asleep when a handler sets `threadflag` back to true and starts a new thread, so the old loop never sees the flag false and both keep running. Making `run` synchronized does not help, because each thread has its own `lightThread` object to lock on. I will keep the running thread in a `volatile` instance field, `lightController`, and have the loop go on only while `threadflag` holds and `lightController == Thread.currentThread()`. Whichever thread was started last owns the screen, and any earlier one exits after its current step. I prefer this to joining or interrupting the old thread on the UI thread, which would block or need sleep-interruption handling in every mode branch. The sibling activities Slight and Rainbow get the same ownership check on their own thread fields.

`threadflag` also becomes an instance field. Being static, it let one instance's pause or stop end the loops of any other live instance. The existing comment in onCreate about having to reset the flag before a new thread starts still holds, so I only reword it to drop the mention of static.

onResume needs to restart the loop. It does so only when `threadflag` is false, which is the state pause and stop leave behind. On first launch onCreate has just set the flag true and started a thread, so onResume does not start a second one. The three dialog handlers assign the field instead of a local, and the mode-change handler now assigns and starts its thread. That new thread takes over from any loop that is still running, instead of leaving it as the only one.

There are two unrelated fixes in the same file. The background check compares against "标准模式", which is a mode label, not the simplified Chinese background label. It should be "标准背景", matching the traditional "標準背景" and "Default Background"; the other screens carry the same typo. The sound `pool` is never released, so onDestroy calls `pool.release()` before `super.onDestroy()`.

A test should open the screen with a known mode, cancel the settings dialog and then save it, and check that the colour still changes at the normal rhythm and not at a doubled one. This mirrors the new SosTest case for Slight, which holds a flash and cancels the settings. A second test should pause and resume the activity and check that the colour keeps changing. A third should store the simplified Chinese background label and check that the default drawable is shown. Choosing a mode from the menu should also be checked to confirm that a cycle runs.